The game canvas's paint callback calls Battle.update every frame, but Battle has no per-frame entry that covers the front-end states. Several states are never drawn or advanced: the loading bar, the startup splash, the exit and promo panels, and the answers to the sound and exit questions. Screens from 30 upward also need to be reached from that same per-frame call. Without this the game cannot get from loading to play, so these front-end states need to draw and move on each frame.

GameCanvas2.paint stores the Graphics, clears Helper.pageFinished and then calls Battle.update, so everything drawn in a frame has to happen inside that call. Battle already has the screen tests for the higher ranges. Dialogs from 170, sub screens at 160..169 and 140..149, menus from 100, and the board below 80 are probably all handled from updateScreen. What is missing is one dispatcher that switches on currentScreen and handles the low front-end codes itself, then hands anything from 30 upward to updateScreen.

I will keep each low case small. Screens 9999 and 9 share the loading bar. On 9999 the fill is the counter of six loading steps, scaled to percent. On 9 it uses pulsePhase, which bounces while images load. Screen 1 draws the splash image centred and counts tickCount. It dispatches command 160 (the sound question) after two seconds at GameCanvas2.frameRate, or sooner on any fresh key in newKeys. Screens 4 and 20 go through Helper.drawPanel. Screen 20 is the exit panel, which closes on either answer. When allowInput is false I set it to true and call goBack. Screen 5 reads the answer from activeSlot, where row 1 means yes, calls toggleMusic and dispatches 161. Screen 6 flips sound and goes back. After the switch, the page number is drawn only if Helper.pageFinished was set during the frame.

Other files have to line up with this. Helper's panel has to read newKeys instead of keyState so that a held key does not fire twice. paint has to reset pageFinished. The exit path reads Helper.exitRequested and homeUrl. A test should check three things: the bar width at counter 0 and 6 (0 and 198 pixels), that the splash moves on at the tick limit or on a key, and that screen 5 enables music only when row 1 is chosen.